The closing-brace comments in the MT500 2016 record data class are misplaced. The "end of 98a class" label sits on the wrong brace, and "end of A class" marks the last nested class instead of section A. Readers navigating this very long file get misled. The labels should match the classes they close.

The file nests many static classes, and the trailing comments on closing braces are the main way to find your place in it. Right now the brace that ends the 98a class, just after the PREP class closes and before F22F begins, carries no label. The "end of 98a class" comment sits on a later brace near line 2106, which is really the end of the A1 class. The brace after it, just before B starts, is the real end of A but is unlabelled. The "end of A class" comment appears instead on the brace just before "end of Data class", which closes whatever nested class comes last.

I'm only changing comments. The 98a label goes onto the brace after PREP. The later brace gets an A1 marker, "end of A class" goes on the brace before B, and the wrong label near the end of the file is dropped. No brace is added or removed, so the class structure and behaviour stay the same. The check is that the file still compiles. I also need to count braces to confirm each label sits at the nesting depth it names.